Cancelling an audio preload does not stop the download. The caching call blocks on the IO scope and ignores coroutine cancellation, so a cancelled preload keeps pulling data in the background.

There is a second problem. The wait-for-preload path sees replayed events from earlier attempts. A URL that failed once can make a new wait fail at once, even while a fresh attempt is still running.

Wanted: cancelling a preload really stops its download and reports the failure. A waiter should only count failures from the attempt it is waiting on.

Today the preload runs `cacheWriter.cache()` directly and relies on it returning or throwing. That call is blocking, so cancelling the surrounding coroutine does nothing until the download ends on its own. The catch block then marks the URL as -1. It emits a failed event only for non-CancellationException errors, so a cancelled download emits nothing. I want cancellation to reach the writer itself.

My plan is to wrap the call in a `coroutineScope` with a small sibling job, started UNDISPATCHED so it is in place before `cache()` blocks. That job suspends in `awaitCancellation()` and calls `cacheWriter.cancel()` in its `finally`. When the outer coroutine is cancelled, the watcher's `finally` runs and aborts the writer. `cache()` then probably throws an IO error rather than a CancellationException, so the failed event is emitted and the comment needs rewording. On a normal finish I cancel the watcher so the scope can return. That also calls `cacheWriter.cancel()` after `cache()` has already returned. I expect that to be a no-op, but it needs checking.

The waiter starts its collector before calling `preload()`, and because of replay it also sees old events. A failed event left over from a previous attempt would land in `failedUrls` straight away. To tell stale from fresh, I reset `preloadStatus` to 0 for every URL in `urlsToPreload` before collecting. I then count a failure only when the map still holds -1 for that URL. A fresh failure sets -1 before it emits, so real failures still count.

Tests should cover two cases. Cancelling a preload mid-download should stop the writer and produce a failed event. A replayed failure from an earlier attempt should not fail a new wait.